JourneyConSection no longer fits its contracts. The shared message-holder and section interfaces now declare the message count as a function and allow a null name, and every serializable model class is expected to expose its serializer through its companion. JourneyConSection needs to match both so the model compiles and serializes consistently again.

Right now JourneyConSection overrides `name` as a non-null String that reads `journey.product.name` on every access. It also overrides `messageCount` as a property backed by `messages.size`. The sibling classes (Product, Stop, DefaultConSection, Location, Connection, TariffData) are all moving to `override fun getMessageCount()`, so the MessageHolder contract is evidently now a function. That makes the property override invalid. The section name also needs to become `String?`, probably because the interface or the product name now allows null. I'll keep the computed getter, so the name still follows the current journey. I'll also keep `messages.size` as the count, so behaviour is unchanged. `getMessage` still indexes directly and throws for indices outside 0 until the count.

I'll also add a companion `serializer()` that delegates to the project's reflective serializer, the same one-liner the other model classes get. That keeps serializer lookup uniform. Callers that used `section.name` as non-null will probably need a look now that it can be null. A test should pin down three things: the count equals the size of `messages`, a null product name comes through as null, and a round trip through `serializer()` preserves the journey and parallel journeys.